After I turn an air cleaner on or off or pick a fan speed in the panel, its row often shows the device as off with no speed, even though the command succeeded. The row and the device dialog also read the speed from different fields of the stored value, so they can disagree. If the list refreshes while a command is in flight, the result can land on a different device's row. Each device's row and dialog should show the state that was actually sent to that device, read the same way in both places.

The panel adapter reads each device's state from a comma-separated val string. In convert(), the power flag and the wind speed are read only when the val splits into at least three fields, with the speed taken from field 2. The dialog path, a little further down, reads the speed from field 1 whenever there are at least two fields. The success callbacks for the power toggle and the five speed buttons store two-field values: "1,6" through "1,10" for the speeds, and a flipped power flag with the wind kept for the toggle ("1,8" and "-1,8").

This is the cause of the row going blank. Once a command succeeds, the stored val has two fields, and convert() skips its whole branch. isOpen stays false and windValue stays 0, so the row shows the device as off right after it was turned on. The dialog reads field 1 whenever there are two or more fields, however many there are. For a three-field value from the server, it picks the wrong field and disagrees with the row.

I want one rule in both places: speed comes from field 2 when there are three or more fields, and from field 1 when there are exactly two. In convert() I lower the length check to two and choose the index by length. In the dialog I keep its single-field branch and use the same index choice in the two-or-more branch. I could change the callbacks to write three-field values instead. But I don't know what the middle field means for server data, and inventing one would bake a guess into stored state. Reading both shapes keeps server values working and makes the locally stored ones display. I also rewrite the comments above both parse blocks so they describe the shared rule and stop calling the two paths different.

The second issue is in the callbacks themselves. Each one looks the bean up again with getData().get(position), using the position captured at click time. If the list is reloaded or reordered while the request is out, that position can point at another device, which then gets this device's val. If the list has shrunk, it can be past the end. I drop the lookup and update the bean captured when the click happens. If the list has been replaced by then, the old bean is changed and the fresh rows stay as loaded. That is the right result, because the new data came from the server anyway. The captured bean has to be effectively final to be used inside the anonymous callbacks, so I need to check how it is declared in each click handler.

Edge cases: "1," still splits to a single field because split drops trailing empty strings. convert() keeps both defaults for it, and the dialog's length == 1 branch still sets only the power flag. Null or non-numeric values are still caught and treated as off with wind 0. A val without a comma still sets only the power flag. A "-1,8" from the toggle now reads as off with wind 8, which is what the toggle comment intends.

Tests should cover several cases. convert() and the dialog should give the same power flag and speed for "1,8", for a three-field value such as "1,0,8", and for "-1,8". "1," should give power on with wind 0 in the dialog and the defaults in convert(). After a speed command succeeds, the row should show that device as on at the chosen speed. If the adapter's data is swapped before the callback runs, no other row should change.